The summary screen tests don't finish reliably under Robolectric. These screens use pull-to-refresh frames that start refreshing on their own, and when a refresh ends the frame scrolls its header closed. The looper is paused and its clock never moves, so that scroll never completes. Waits such as "the list has rows" or "the chart has two lines" can then hang or fail.

I want every screen in this test class (home, park summary, saturation, recent flow, recent income) launched so its refresh scroll completes at once. The existing assertions should keep passing without changes.

Each test in SummaryScreensTest builds its activity with Robolectric.buildActivity(...).setup().get(). That runs create, start, postCreate, resume and visible in one go, so I have no chance to touch the views before the screen becomes live. Many of these screens wrap their content in a PtrFrameLayout, from the in.srain.cube.views.ptr library, and refresh automatically when shown.

The trouble is the frame's scroller. When the header closes, the scroller re-posts itself on every frame until its duration has elapsed. On a paused Robolectric looper the clock stands still, so the duration never elapses. The main looper then always has a pending runnable, and the close never finishes. TestSupport.waitFor idles the main looper, so it is exposed to that endless re-posting. Setting both setDurationToClose and setDurationToCloseHeader to zero makes the scroll complete on its first step.

The fix has to run after the views exist and before the screen's own refresh kicks in. I split the lifecycle by hand: create().start(), then walk the window's decor view, then postCreate(null).resume().visible().get(). By the time start returns, the layout is inflated and the support fragments' views should be attached, so walking the tree catches the frames inside HomeActivity's summary fragments as well as the activity's own. I'm fairly confident the auto-refresh starts at resume or later, but that is worth keeping in mind if a screen refreshes earlier. The walk is a plain recursion: zero the durations on any PtrFrameLayout, then descend into every ViewGroup child.

I could also make scrolling instant globally with a shadow, or share a launcher in TestSupport that also hooks fragment view creation through registered lifecycle callbacks. That shared launcher takes a class and an intent and returns the activity, and it covers fragments whose views appear later. For this class, a small private launch that takes the already-built ActivityController keeps every call site a one-line swap. It also leaves the intents and the test bodies untouched. If some summary screen adds fragment views after start, this walk would miss them, and that screen would need the callback-based approach instead.

Edge cases: saturationWithoutParkFinishes builds a SaturationActivity with no park code, and it finishes during create. My helper still calls start and resume on it, just as setup() did, and only needs the decor view to exist, so the isFinishing assertion is unaffected. The HomeActivity test installs a TestScheduler as the computation scheduler before launching. Splitting the lifecycle doesn't change when that hook takes effect, because it is set before the controller is built. The new imports are ViewGroup, ActivityController and PtrFrameLayout. Nothing else in the file needs to change, and the test bodies and assertions stay the same.

What the tests should pin down is already in them. The waits for list items and line counts on RecentlyFlowActivity and RecentlyIncomeActivity, and for two chart lines on SaturationActivity, must now complete rather than hang. The home and park-summary tests must still find their child fragments and titles after launch. If any of these still stalls, the first thing to check is whether that screen has a pull-to-refresh frame the walk didn't reach.